Looking up the call screen selection crashes or misbehaves when nothing is stored: there may be no active default selection, or no selection saved for a given contact. Both lookups should report "no selection" so callers can fall back, instead of claiming a result is always present.

In CallScreenDAO, getDefaultCallScreenSelection queries default_call_screen_selection for rows where active = 1. getContactCallScreenSelection queries contact_call_screen_selection by contact_id. Both are declared to return a non-null entity. An empty result is normal here: a fresh install may have no active default, and most contacts probably have no per-contact choice. The method just below clears the active flag on every stored default selection, which can also leave no active row. Declaring these returns non-null tells Kotlin callers a value always exists, which is false. That is probably where the failure comes from.

I'm making both return types nullable rather than switching to lists or wrapping results. A single-row query that returns null on a miss matches the intent and keeps call sites simple. Every caller now has to handle null and choose a fallback; those still need a look. Tests should run both queries against an empty table and against a contact with no row and expect null. The default query should also return null after all active flags are cleared.